The puzzle game test repeats the same steps to place a piece correctly (rotate it upright, grab it, drop it on its home cell), spelled out inline. I want that placement expressed as a single step so the test reads clearly and other tests can reuse it.

In the rotation test, after the double-tap check, the code calls turnUpright(piece), then grab(piece), and then checks that the vibrator ran for 100 ms. Only after that does it call dropOn with the column piece.getPieceID() % 4 and the row piece.getPieceID() / 4, and then assert that the piece is on the board in a good place, that its position equals its ID, and that the correctPiece toast appeared. Those three calls always go together whenever a piece should land in its right spot, so I want one helper, placeRight(piece), that rotates, grabs and drops.

The catch is ordering. The vibrator assertion currently sits between grab and drop, and I am moving it to after the drop. That only holds if the 100 ms reading is still the latest one once the drop is done, so I need to confirm a correct drop does not trigger a different vibration. The existing assertions on isOnBoard, isGoodPlace, getPosition and the toast stay as they are and confirm that the helper really placed the piece. Other tests with the same sequence can probably switch to the helper too.